When a user opts out of tracking or opts back in, the consent helper only touches Facebook and Singular if the SDK is "available". What it should check is whether this build actually enables and sets up those SDKs. The Facebook call also goes through an unclear, unreadable method name. Opting out or in should reliably switch Facebook auto-logging and Singular tracking in exactly the builds that use them.

Right now GDPRHelper's opt-out and opt-in paths check Utility.isFacebookSdkAvailable and Utility.isSingularAvailable. Inside the Facebook branch they call FacebookSdk.T with false or true, a name that says nothing about what it toggles. Utility is being reworked. The build-level switches now come from the facebook_enabled and singular_enabled resources, read through isFacebookEnabled and isSingularEnabled, and those say whether WaveApp sets the SDK up at all. That is the right guard: calling into FacebookSdk or Singular when they were never initialised is what I want to avoid. So I switch both paths to the new checks. I also call FacebookSdk.setAutoLogAppEventsEnabled explicitly so the intent is readable. Google Analytics, Firebase Analytics and Crashlytics stay unconditional, as they are now.

The old Utility names probably no longer exist, so every other caller of them needs a look and a rename. For a test, I'd flip the two boolean resources. With a flag false, opt-out and opt-in must not touch that SDK. With it true, opt-out should disable auto-logging and stop Singular, and opt-in should re-enable auto-logging and resume Singular.